In the screens test, the comment above the lesson-by-id launch of LivingPortActivity runs past the line length the project keeps to. It should be wrapped so the file reads cleanly and passes line-length checks. Its wording and the test's behaviour stay exactly the same.

The test builds an Intent with "lesson_id" 107, sets up LivingPortActivity through Robolectric, and then looks for the share fragment. The comment above that code says that openLivingScreen passes only the id, so the share panel appears once the lesson has loaded, which can take up to 20 s on a loaded machine. All of that is on one line, and it is barely longer than the Intent line below it. It probably trips the line-length limit the project enforces, though I still need to confirm which limit applies.

The fix is to break the comment at a natural point and move the parenthetical about the 20-second wait onto its own line comment. I will keep the text word for word, because it explains why the share lookup has to wait. No code changes, so no test needs to change. The test just has to compile and behave as it does now.